The home screen tests simulate a finger tap on the top ad banner by building raw touch events by hand, and they do it twice in two different ways. One test feeds a down and an up at the same instant straight into the banner's own touch handling at one point. The other sends a down and an up 50 ms apart through the normal dispatch path at another point. The tests should tap the banner the way a real finger does, the same way each time, so that a tap-versus-swipe decision in the banner can't make one test pass and the other fail for unrelated reasons.

Right now HomeTest builds MotionEvents inline with SystemClock.uptimeMillis in two places. The loop over the two top ads calls banner.onTouchEvent with ACTION_DOWN and ACTION_UP at the same timestamp at (1,1). The external-link ad test calls banner.dispatchTouchEvent with the up 50 ms after the down at (5,5). Calling onTouchEvent directly skips dispatch and any interception, so it isn't what a finger does. A zero-length press is also not a realistic tap for a view that decides for itself whether a gesture was a tap or a swipe. The second form is the realistic one. Having both means the tests pin down different behaviour, and the first may pass or fail for reasons that have nothing to do with the ad opening.

I'd rather not pick one inline form and copy it into both places. I'll put a single tap gesture on Host, next to the existing click helper, as touch(View). It dispatches a down and, 50 ms later, an up at (5,5), which is what the second test already did. Both call sites then become one line, and the SystemClock and MotionEvent imports go away. In the link-ad test the banner is looked up as a ViewPager. I'll type it as LoopPageBannerView instead, since that is what the banner is, and the ViewPager import then goes too. I still need to check that LoopPageBannerView offers the getCurrentItem and setCurrentItem calls this test makes.

Edge cases: the loop drains Host.nextStarted before each tap so only the ad's screen counts, and that stays. With dispatch instead of a direct onTouchEvent call, the tap now goes through whatever the banner's dispatch and interception do. The tests should confirm that each of the two top ads still opens MainActivity, and that the link ad still opens AdvertisementActivity with the title "理财讲座" and loads the link. In the same pass I'm folding NotesTest's repeated "reopen the chapter list and open chapter one" block into one private helper.